The bot theme color fallback in BotViewHelper is hard to read. The lambda parameter has an unclear name, and black is produced by parsing a "#000000" string in two places. This is a readability cleanup only. Missing, blank and unparseable theme colors must still resolve to black exactly as they do today.

Right now the code takes botChatWindowConfig?.botThemColor and passes it through a plain let whose parameter is named themeR. The comment explains that plain let is intentional: a missing config sends null into isNullOrBlank, which then falls back to black. Both that null-or-blank branch and the catch block call Color.parseColor("#000000"). This parses a string at runtime to get a value that already exists as a constant. The name themeR also hides the fact that it holds the whole theme color string.

I'll rename the parameter to themeColor and use Color.BLACK in both fallback spots. Color.BLACK is the same opaque black that "#000000" parses to, so nothing visible changes. I'm keeping plain let and not switching to ?.let. Switching would change the null path and conflict with the comment. Color.parseColor(themeColor) for real values stays as it is. A test should pin that null, blank and invalid strings each yield Color.BLACK, and that a valid hex string still parses to its own color.